Many of the project's view lookups still cast the result of findViewById by hand, as in "(TextView) findViewById(...)". Since findViewById is generic, these casts only add noise and draw redundant-cast lint warnings. Remove them throughout the UI code, including ChatRow, so the lookups read cleanly. Behaviour must not change at all.

In ChatRow's constructor, once setupLayout has added the layout, fields such as timestampView, avatarView, userIdView, progressBar, statusView, ackView and deliveredView get their values from findViewById with an explicit cast to TextView, CircleImageView, ProgressBar or ImageView. updateHeader does the same when it fetches the timestamp. With a generic findViewById the target type comes from the declared field or local variable, so the cast does nothing. bubbleView already has no cast, which shows the plain form compiles here. I'll drop the casts and keep the comment about ids that are missing from a layout, because a missing id still yields null and the null check in updateHeader still matters.

The same cleanup belongs in every subclass and screen that uses this pattern: VoiceChatRow, the fragments, the view holders and the activities. FindFragment also casts to MallBaseModel and then loses that import, which probably depends on getData() already returning a suitably typed list. No new behaviour needs tests. A successful build, plus an unchanged ClassCastException risk for any id that maps to a different view type, is the thing to confirm.